Date-range filters in the reports reach the range's bounds under different field names. Some use desde/hasta, some from/to, some inicio/fin. The range type should expose one consistent pair of bound names, start and end, and every report should build its period filters against that pair.

In this report, when rangoEmision is non-null, the filter adds two conditions on a.FechaEmision: greater-or-equal the lower bound and less-or-equal the upper bound, each formatted through reutil.DateFormatter.toSql. It reads the bounds as rangoEmision.desde and rangoEmision.hasta. Elsewhere the same kind of range is read through from/to and inicio/fin, so the bound names are not uniform across the reports. I am settling on start and end everywhere. That means switching this report's two field reads to rangoEmision.start and rangoEmision.end, with the comparisons, the inclusive bounds and the "Período" parameter left exactly as they are.

Once the range class drops its old field names, every caller that still uses desde/hasta, from/to or inicio/fin stops compiling. So the other reports have to move together, including SalesInvoiceReport's payment subqueries, and the remaining callers still need a search. A test should pin down that the generated WHERE clause for a given range has the same two inclusive FechaEmision bounds as before.